The composable lambdas in this class gate their content through calls on the composer, `ea.j0_2`, that have single-letter names: `O(...)` decides whether to run the body and `R()` skips it. Anyone reading these lambdas, or the matching ones elsewhere in the app, has to guess what each call does, and comments such as "When O returns false, R() skips the call" exist only to explain them. The composer calls should read by what they do, in the normal Compose order of their arguments. Rendering behaviour must stay exactly the same.

Each case in `MultiCaseLambda` computes `changedFlag = (changed & 3) != 2` and `dirty = changed & 1`. It then calls `composerImpl.O(dirty, changedFlag)`. If that returns true it renders `GenerationsPage` or `ScaleFactorOption`. Otherwise it calls `composerImpl.R()` to skip the group. The composer is being given descriptive method names: `shouldExecute` for the gate and `skipToGroupEnd` for the skip. So every call site has to follow, here and in the sibling lambdas. Those sibling lambdas also use `j` for consuming a composition local, and `X` with `p(false)` for replace groups, and those get renamed as well.

This is more than a text replacement because the gate's parameters also change order. The old call takes the int bit first and the boolean second. The new one takes the boolean `changedFlag` first and the int `dirty` second, matching Compose's own `shouldExecute(parametersChanged, flags)`. At each call site I swap the two arguments rather than only renaming. The types differ, int against boolean, so the compiler should reject any site I forget to swap. I also have to leave `w.v_2.O(R.string.norvevel_scale_factor, ...)` in the scale case untouched. It is a different `O` on a different class that formats a string resource, and a blind search-and-replace on `.O(` would break it. Comments in other lambdas that still talk about "O" and "R()" are now stale and probably want rewording, though that does not affect behaviour.

Nothing about what renders should change. The same bits are computed and the same branches are taken, and the `GenerationsPage` and `ScaleFactorOption` calls keep their arguments. A test worth having composes one of these lambdas twice with unchanged inputs and checks that the body is skipped on recomposition. It should also check that the body re-runs when inputs change. That pins down that swapping the argument order did not invert or ignore either flag.